When the checked-out dialog screen is re-created, for example on a rotation, it stacks a second "Your check-in has expired" dialog on top of the first. It should show exactly one dialog after re-creation, and pressing OK should still finish the screen.

Today the activity looks for an existing CheckOutDialogFragment with findFragmentById(R.id.content). A dialog fragment that is shown through a transaction with a tag probably has no container, so this lookup returns null after re-creation. A new fragment is then added and pushed onto the back stack under CheckOutDialogFragment.TAG. Looking it up by that same TAG matches how it is shown, and keeps a fragment that survived re-creation from being duplicated.

The fragment is retained across re-creation, so its old dialog is torn down in onDestroyView. That dismissal can still carry the dialog's dismiss message and dismiss the fragment itself, which is now showing a new dialog. Clearing it with setDismissMessage(null) before super.onDestroyView() stops this. I guard against getDialog() being null. A test should build the activity, recreate it, and then check three things: the back stack holds exactly one entry, the dialog text is "Sorry" / "Your check-in has expired." / "OK", and pressing the positive button finishes the activity.